The game's drawing and campaign code is full of redundant casts. Almost every time a circle is taken from a campaign's circle list, it is explicitly cast to Circle, even though the list already hands back circles. There are similar leftovers elsewhere: a float cast on a value that is already a float, and a toString() on a String read from an intent extra. These casts make the radius-update and challenge-range code hard to read and produce IDE warnings. The cleanup should remove the noise without changing any behaviour in drawing, radius changes, snap/lost colouring or score parsing.

In GamePlayOne, onDraw fetches three circles from campaignOne.getListCircle() by index 0, 1 and 2, and casts each one to Circle. The update loop does the same for circles 0 and 1. It passes each one to changeRadiusCircle together with its rangeChange, which it reads through a double cast: first to Circle, then getDataInfo() cast to CampaignOne.CampaignData. createChallengeTime builds challengeRang01 and challengeRang02 through the same chain. The outer Circle cast adds nothing if getListCircle() already returns circles, which is probably a generic list declared with Circle as its element type. That declaration in Campaign still needs a look before I drop the casts, because if the list were raw or typed to a supertype, removing them would stop compilation.

I keep the CampaignData cast on getDataInfo(). That method's declared return type is evidently not CampaignData, since the code needs rangeChange from the subclass. Only the Circle casts go. I considered pulling the repeated getListCircle().get(i) calls into local variables, but that is a separate refactor. It could also subtly alter ordering in the update path, so I keep this change to casts only.

The same pattern appears in CampaignOne: diviationTwoCircle, actionWithSnap, actionWithLost, actionWithDefault, and the setup that sets radiusMax on circles 0 and 1 and position on circles 0 to 2. All of those casts come out together so the codebase is consistent. In GamePlay, setRangeDefaultChange and setRangePlayerChange cast a float parameter to float before dividing by 800 and 1000. That cast is a no-op, and the division stays floating-point because level is already a float. In BaseFragmentGameOver, getStringExtra("Score") already returns a String, so calling toString() on it is redundant. The existing equals("") check still dereferences the extra first, so a missing extra behaves exactly as before, and parseInt receives the same value.

No behaviour should change. The bytecode differs only in the missing toString instruction. A test can pin this down by checking that after campaign setup the three circles share the centre position, and that circles 0 and 1 get the half-min-screen radiusMax. It should also check that actionWithSnap, actionWithLost and actionWithDefault set the expected colour and style on circle 0. Finally, a "Score" extra of "" should leave score at 0, and a numeric extra should parse to that number.